LevelEditor is hard to read in several places. The flag that records whether the stored level has any tiles is named as if it meant the opposite, so the "no stored tiles, build a default level" branch reads backwards. Background clear colours are written as opaque negative integers instead of readable ARGB values. paint() draws every background through a local that is always zero, and loadRecords() declares values it never uses. I want these cleaned up so the code says what it does, and I want the editor's behaviour to stay exactly the same.

The tile check scans elements[i][j][k] over 3 floors and 6 by 6 cells. It sets a boolean to true as soon as it finds a non-zero entry, then breaks out of all three loops. That boolean is called mapEmpty, so it is true when the map is not empty. The branch below it is guarded by !mapEmpty and commented "No stored tiles: build a default level". That is correct, but only after working out the double negation. I'll rename it hasTiles. Then "if (!hasTiles)" matches the comment directly. The loop bounds, the breaks and the branch body stay untouched, so nothing changes for an all-zero map or for a map with a single tile on any floor.

The clear colours are assigned in two places, the style switch around the TROPICAL/ICY/LAVA status text and a second switch later in the file that reloads the same backgrounds. Both use -9196057 and -16777216. As 32-bit two's complement these are 0xff73ade7 and 0xff000000: alpha ff, a light blue for the tropical and icy styles, and black for lava. Writing them as hex literals makes the alpha and RGB channels visible and keeps the int value identical. I could add named constants on GameCanvas, but that touches another file, and the hex form already carries the meaning. I'll leave it local. I need to update all six assignments, or the two switches will read differently for the same colour.

In paint(), k2 is declared as 0 and never reassigned before it is used as the y coordinate in every drawImage call. That covers the sliding transition, where column chooses between the left and right slide, and the static single-floor draws in both else branches. Replacing it with literal 0 removes a variable that suggests a vertical offset exists when it doesn't. The anchor 20 and the x expressions built from slideFrame * 16, width and bgFirst.getWidth() all stay as they are. I'll check that k2 isn't assigned anywhere else in paint() before dropping it. In the lines I'm touching it only appears as a read.

In loadRecords(), i1 exists only to size the byte buffer at 108, and doRMS is declared false and, as far as I can tell, never read. I'll allocate new byte[108] directly and remove doRMS. Before removing doRMS I should search the rest of the method to confirm nothing references it, or the code won't compile. The RecordStore.openRecordStore call and its exception handling are unaffected.

Another option is a broader restructure, for example a labelled break or a small helper for the tile scan. But the goal is readability with zero behavioural risk, so I'll keep the triple loop with its existing break pattern and only fix the name. That keeps this purely a rename-and-literal cleanup that is easy to check.

For verification, the key property is equivalence. A freshly cleared record store should still produce the default start-and-end level and save it. A store holding any non-zero tile should load as stored. Each style should set GameCanvas.clearColor to the same int as before, which a test can assert against -9196057 and -16777216 to pin the equivalence explicitly. Background images should still be drawn at y 0 during slides and static frames. A screenshot or draw-call comparison before and after would confirm this if such a harness exists.